The quick-action list adapter, and several other list adapters in the app, refer to RecyclerView and the androidx resource helpers through short, unclear names: RecyclerView.g_2 and RecyclerView.d0 as base classes, and j_2.e imported from androidx.core.content.e for loading drawables. These are not the public androidx API, so the adapters are hard to read and probably do not build against the real libraries. The adapters should extend the documented RecyclerView adapter and view holder types and load icons through the documented drawable helper, with no change in behaviour.

QuickActionListAdapter extends RecyclerView.g_2, its inner ViewHolder extends RecyclerView.d0, and onBindViewHolder loads icons with j_2.e(resources, resId, null) from androidx.core.content.e. The names are unclear, but the way they are used makes the intent plain. The generic parameter on the adapter and the getItemCount override point to RecyclerView.Adapter. The inner view holder points to RecyclerView.ViewHolder. The call shape of resources, id and a null theme returning a Drawable matches ResourcesCompat.getDrawable from androidx.core.content.res. I am swapping in those public names and leaving the logic alone: the favourite branch still decodes a base64 image or falls back to the default operation icon, and the drawer branch still uses the object's icon id.

I will not wrap these in local aliases or helpers. The real androidx types are what any reader or tool expects, so plain substitution is clearer. The same pattern shows up in MessagesAdapter, ManagerPayeeItemListViewAdapter, the eTransfers contact adapters and the financial overview adapters, and they get the same treatment. In FinancialOverviewHeaderListViewAdapter the nested list also calls .c(...) with an item decoration, which I read as addItemDecoration, and its CollectionUtils import moves to the core library package. The remaining changed files may need the same kind of renaming and still need a look. Any other short member calls on RecyclerView inside those files need checking too.

One edge case must survive the swap. When a favourite has neither an image nor a type, drawable stays null and is still set on the row, so a recycled row does not keep the previous item's icon. ResourcesCompat.getDrawable takes the same arguments, so that path is unchanged. The main test is that the module compiles against androidx. A simple UI test binding a favourite and a navigation-drawer item should show the expected icons, and a null-icon favourite should show no image after recycling.